A past appointment's details screen does not let the patient act on its referrals. When the clinician referred them on, the referral consent section appears but lists nothing: the patient cannot download the approval request, read why sharing is asked for, answer yes or no, or open the referring doctor's profile, and a decision made elsewhere does not show on return. The same screen also leaves out the clinician's follow-up request (pathway and due date) and the prompt to give feedback on the notes. All of these should be shown, because the consent and follow-up gate the patient's next care.

Today `setAppointment` checks `details.getReferralConsents()`. If that list is null or empty it calls `view.hideReferralConsent()`, and otherwise it does nothing, so the section stays visible with no rows and no adapter behind it. The follow-up area gets only `setFollowUpViewData` and the Book follow-up click listener. Nothing sets the pathway label or due date, and nothing hides the area when no follow-up can be booked. The "complete notes" prompt is never set up or hidden from `details.getAskForUserFeedback()`. The cause is not one bug: these parts of the screen were never wired up.

For the consents I want rows that know their doctor, and the binding already has `data.getDoctorConsentPair()`, a list of doctor and consent pairs. I will hide or fill the section from that list, not from the raw consents, so the rule for whether the section shows matches what the rows will hold. I'm assuming the pair list is never null, since I call `isEmpty()` on it directly; I need to check that in the binding. Each row gets four listeners from `referralConsentCreator`: the approval-request download (through `downloadReferralApprovalRequest`, with `REQUEST_CODE_OPEN_PAST_APPOINTMENT`), why-do-this, the yes/no switch (which takes `disposables` so its request ends with the screen), and the doctor profile. Building the rows in a small `bindReferralConsents` method keeps `setAppointment` readable. I fill a `ReferralConsentRecyclerViewAdapter` through its generated `getInstance_` and hand it to `view.setReferralConsents` with a one-column `GridLayoutManager`, which lays the rows out like a plain list. I need to check how the doctor profile listener copes if a pair's doctor is missing.

When the patient confirms a choice in the switch's dialog, the screen has to show it. The dialog posts its `DcaUpdateConsentResponse` on the event bus, so I subscribe to that type in `init` next to the existing click subscription and re-run `setAppointment(appointment)`. That redraws the whole screen, not just one row. It is a little heavier, but the consent state then comes from one place. It goes into `disposables` like the other subscriptions. I need to make sure `appointment` is set by the time a response can arrive, including when the screen was opened by id.

For the follow-up, I show the label and date only when `details.followUpAvailable()` is true. The label is `getFollowUpRequest().getPathway()`, and the date comes from `getFollowUpNumberOfDays()` and the request's `getDueDate()`. Otherwise I call `hideFollowUp()`, so there is no half-empty block and no reading of a follow-up request that isn't there. The complete-notes prompt follows `getAskForUserFeedback()`: it is set up with a `StringClickHandler` when feedback is wanted and hidden when it isn't. The class Javadoc should also say that the screen asks for referral consent.

Tests should drive this end to end from the appointments tab, using a past appointment that has a referral. They should check that the consent row appears with the referring doctor and that why-do-this opens the info screen. Downloading the approval request should say "no PDF reader" until one is installed and then hand the file to a viewer. The PDF-reader setup in the prescriptions test can move into the shared `SignIn` helpers so both tests use it. Flipping the switch and confirming should update the details in place.

The tests should also cover the edges. A past appointment without referrals shows no consent section. The feedback prompt leads to the survey only when asked for, and the follow-up block shows only when a follow-up can be booked.